When a request fails with an HTTP error status, the app shows the raw status line in a toast, for example "HTTP 412 Precondition Failed", in screens like training program subscription and installment completion. Users should see the app's generic error text instead of protocol jargon.

Today ErrorMapper has three branches. I/O failures, NoInternetException and TimeoutException become the connection message. Any other Throwable with a non-null message shows that message as it is. Only when there is no message does it fall back to error_generic. Retrofit's HttpException always carries a message built from the status code and reason phrase. So it lands in the middle branch, and the toast reads "HTTP 412 Precondition Failed". I could strip the prefix or map specific codes to strings. But the app has no text for these statuses, so the honest choice is to treat an HttpException like a failure with no usable message. I'll exclude it from the message branch so it reaches error_generic, and I'll update the class comment to match.

Connection failures keep their current message, because the first branch is unchanged. Other exceptions still show their own message. Two tests currently assert the literal "HTTP 412 Precondition Failed" text, in the subscription confirmation test and the home installment execution test. They need to expect getString(R.string.error_generic) instead, while still checking that no data was written and no activity was started.